The confirm-action lambda used by the upload pull-to-refresh screen has a name tied to sessions, yet it is a general-purpose action that is selected by an integer tag. It should get a neutral name across the biometric package and its callers, so readers stop assuming it only handles session logic.

In UploadPullRefreshContent, the composable builds a confirm action once and remembers it. It checks whether context, pendingSession or snackbarState has changed, or whether the slot is still empty. If so, it constructs a SessionAction from context, pendingSession, snackbarState, uploadSessionState and the tag 17, then stores it with composer.g0. That trailing integer tells me the class is a shared dispatcher that runs different behaviour depending on the tag. The name SessionAction undersells that. It probably gets reused for unrelated actions elsewhere too.

I'm renaming the class to ActionLambda in app.biometric and keeping the constructor arguments, the tag and the remember/invalidate logic exactly as they are. Here, only the import and the local type change. Every other file that constructs or imports the old name has to be updated in the same pass, and the class file itself gets renamed. A compile of the whole module is the real check. A behavioural test would confirm that the tag-17 action still triggers the same upload-session confirm flow.